Several adapters and view helpers pass colors as raw integers, such as -1, 0 and -16777216, and some pass animation resources as bare numeric IDs. These are hard to read and easy to get wrong. They should use named color constants and resource references so intent is obvious, without changing behavior.

In SquareImagesAdapter, the title background comes from DrawableFactory.create with a 1dp white border and color = -1. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fill matches the white border, but nobody reading the code can tell that at a glance. Color.WHITE is exactly the same value, so rendering does not change. I need to import android.graphics.Color for it. I'm keeping the ColorHelper lookup of R.color.whiteColor for the border as it is. That one is a themed resource, and swapping it would be a separate decision.

The same cleanup applies elsewhere. StoreFeaturesAdapter has another -1. The tab selection uses 0, which becomes Color.TRANSPARENT. ViewAnimationListener uses -16777216, which becomes Color.BLACK. That file also loads animations by hard-coded IDs, and those should be R.anim references, because hard-coded IDs break when resources are renumbered. Since each constant equals the old literal, a test only has to confirm that the drawables still produce the same colors. The animation references need a check that they resolve to the intended resources.